The stay-ad lifecycle observer still references the ad SDK singleton through an unclear, meaningless class name, `g_2.a`. Other screens, such as the app-exit activity, now use `lib.sdk.ads.AdSdk.instance`. This observer should point at that same entry point, so the ad code is consistent and readable.

Today, when `canShowStayAd()` returns true, `FreMainStayAdLifecycle` calls `Objects.requireNonNull(g_2.a)` to make sure the ad SDK singleton exists. Then it picks the next interval with `(Math.random() * 60) + 30`, which gives [30s, 90s). The `g_2` import has an unclear name and is probably the same SDK object that the exit activity is moving to as `lib.sdk.ads.AdSdk.instance`. Keeping two spellings for one singleton makes the ad flow harder to follow and likely breaks once the old class is dropped.

The fix is small. I swap the import and reference `AdSdk.instance` in the same null check, and I leave the `canShow` condition and the interval math alone. I considered removing the requireNonNull call entirely, but that changes initialization order, so I keep it. I still need to check that `AdSdk.instance` is the static field name the SDK exposes now, and that no other file imports `g_2`. A test should confirm that the observer still schedules the next check within [30s, 90s) and does not throw when the SDK is initialized.